When more than one subscriber observes network state changes, only one of them gets told about a given change. The others stay silent because the change was already recorded against the shared last state. Every subscriber should be notified of every change it has not yet seen.

Right now each subscription registers its own BroadcastReceiver. In onReceive it compares the freshly read state against networkState, the single field shared by the singleton. The first receiver to run on a broadcast sees a difference, writes networkState, and emits. Every other receiver then reads the already-updated field, finds no difference, and emits nothing. So subscribers two and onward miss the change entirely. The class doc even describes this shared-field behaviour.

The fix is to give each receiver its own lastState, seeded from networkState when the subscription is created, and to compare against that. I still update the shared networkState so it keeps holding the latest known state, which new subscriptions use as their starting point. I emit the local state value. I also need to update the class comment.

A test should subscribe twice, fire one connectivity broadcast, and assert that both subscribers receive the new state. It should also check that a repeated broadcast with an unchanged state emits nothing to either subscriber.